The extension/invite records screen should show the friends a user has invited: avatar, nickname and when each one bound the invite code. Today that view model can't load its list, because the API client it talks to has no call for fetching invite records.

ApiClient already wraps requests in Observables and exposes a private generic get(path, params, type) helper, which builds the URL and calls execute with the response class. It has no endpoint for invite records. Meanwhile ExtensionRecordViewModel.requestRecords expects to call getInviteRecords() on the client and subscribe with an ApiCallback typed to InviteRecordResp. So the fix is a small public method that forwards to get with the "api/invite/records" path, an empty parameter map and InviteRecordResp.class. Reusing get keeps URL building and type handling in one place rather than writing a one-off request.

The response type lives in com.renlelia.beans alongside the other response beans, so ApiClient imports it from there. The view model also has to change. It should import the same bean and reach the client through ApiClient.getInstance(). It should use the showDialog/dismissDialog loading calls and override getResponseClass. The list items wrap InviteRecordResp.RecordBean. The records call takes no paging, so an empty map is fine for now. If pagination appears later, the signature will need parameters.

A test should check that getInviteRecords issues a GET to "api/invite/records" with no query parameters. It should also check that the response deserializes into InviteRecordResp.